Voice memo recording in the edit view is fragile. If the recorder fails to prepare, the app still tries to start it and crashes. If stopping fails, the broken recorder is kept around. Sticker lists can also end up with stale buttons when switching groups. Resetting the photo jumps the sticker list back to the first group even though another category is selected. Contact photo streams are never closed, here or in the player activity. Recording failures should leave a clean "not recording" state, and the sticker UI should stay consistent with the current category.

Today the record-start branch calls mRecorder.prepare() inside a try that only catches IOException. It then calls mRecorder.start() unconditionally after the try. When prepare fails, start runs on an unprepared recorder and throws outside any handler. Anything other than IOException from prepare escapes as well. The three stop paths wrap stop and release in a try whose catch is empty. So a failed stop leaves mRecorder pointing at a recorder in an undefined state, and the next record or release works on it.

I'll move start() inside the same try and widen the catch to Exception, because start can throw IllegalStateException or RuntimeException. On failure I release the recorder, null it, and call ChangeVoiceState(2) so the popup shows the no-data stopped state instead of pretending to record. In the first stop path I do the same: release, null, fall back to state 2. That branch checks mRecorder != null before touching it, so re-entering ChangeVoiceState(2) after nulling it will not try to stop again. I'll also update the comment above it, which currently says stop errors are ignored. In the save and cancel paths I only release and null. Those paths already go on to their own UI updates and file handling, and forcing a state change there would fight with that. I could keep one shared cleanup helper, but the paths differ in what they do next, so inline release and null keeps each one readable.

For stickers, ChangeStickerListGroup calls m_Sticker_HScroll.RemoveAll() but leaves m_btn_Stickers alone. That list probably keeps growing with buttons that are no longer on screen, and it could still get hit-tested or iterated. Clearing it right after RemoveAll keeps the two in step. In the photo reset, RefStickerListGroup(0) shows group 0 while m_iCategorySticker may still name another category, so the list and the selected category disagree. Passing m_iCategorySticker fixes that. I need to check that m_iCategorySticker always holds a valid index at that point, for example on first load.

The contact photo lookup decodes from openContactPhotoInputStream and never closes the stream. I'll wrap the decode in try/finally and close it, ignoring IOException on close. The player activity has the same lookup and gets the same treatment.

A test should check several things. Force prepare or start to throw, then confirm there is no crash, mRecorder is null, and the voice popup shows state 2. Make stop throw and confirm the recorder is released and recording can start again. Switch sticker groups several times and confirm m_btn_Stickers matches only the visible group. Reset the photo with a non-zero category selected and confirm that category's stickers show. Finally, confirm the contact photo still decodes after the stream is closed.